The Java screens cannot run a TaskRunnable. They expect a deferred action through the `A5.a_2` interface, which they invoke by calling `a()`, and TaskRunnable only offers Kotlin's `invoke`. The same runnable should be accepted and run from the Java side, with the same behaviour as from Kotlin.

TaskRunnable implements Action and dispatches on `kind`, casting `first` through `fourth` to fixed types for each branch, and it is run through `invoke()`. The Java screens work against the interface `A5.a_2` and call its `a()` method. So a TaskRunnable cannot be passed to them. Wrapping it in a separate adapter at every Java call site is possible, but it spreads glue around. I'd rather have TaskRunnable implement `A5.a_2` directly and add a one-line `a()` override that just returns `invoke()`. That way the kind dispatch and the argument-order handling, including the swapped order for kind 3, stay in one place.

My assumption is that `a()` returns `Any?` and that `invoke()`'s return type fits. I still need to check both against the interface declaration. The Java callers that currently build their own runnables need to be switched over. A test should construct each kind and check that calling `a()` has the same effect and result as calling `invoke()`.